In MapHolderActivity, the local variable holding the participant id read from the launching intent is misspelled "particpantId". The typo makes the code harder to read and to search. It should be spelled "participantId" everywhere it is used, with no change in behaviour.

The activity reads the participant id from the intent extras under AppConstants.INTENT_KEY_PARTICIPANT_ID. If the extra is missing, it falls back to viewModel.loggedInParticipantId. The value goes into a local named "particpantId", which is then used five times: it sets viewModel.selectedParticipantId, builds the participantIds set in both branches of the logged-in check, is passed to initParticipant, and is passed to getSplitResultForIdParticipant. Anyone who greps for "participantId" misses all of these uses, and the misspelling stands out next to the correctly spelled identifiers around it.

This is a pure rename of a local variable, so I can change every occurrence in this scope and nothing else. The intent key, the view model fields and the method signatures already use the correct spelling and stay as they are. The extras!! access and the fallback logic stay exactly as they are. No test should need to change. Existing behaviour should simply be unaffected, and it is enough that the code compiles.